The validation that warns about OBD DTCs configured without a MIL indicator declares the result of `selectManyTuple` as a raw `IModelTupleList`. The raw type triggers rawtype warnings and loses type information. This is out of step with the other Dem validations now moving to generic tuple lists. The declaration should be properly parameterised, and behaviour must stay unchanged.

In this validation the MIL indicator ref tuples are fetched with `view.selectManyTuple(IBswmdDemMILIndicatorRef.DEFREF)` into a raw `IModelTupleList`. They are only used for `isEmpty()`, which gives `isMilIndicatorRefListEmpty`. The comment explains the logic: the path reaches DemMILIndicatorRef only through one of the event's indicator refs, so an empty list means no indicator ref of this event points at the MIL indicator. The raw type is probably what `selectManyTuple` returned before its signature became generic. Other validations are being moved to a parameterised `IModelTupleList`, and this one should follow.

Since only emptiness is checked, I don't need concrete element or value types. `IModelTupleList<?, ?>` is enough, and it avoids claiming types I'd have to check against the path. Where tuples are unpacked, concrete types like `<MIContainer, MIReferenceValue>` make sense, but not here. Behaviour should not change, so existing tests that cover events with and without a MIL indicator ref should still pass. A useful check is that the file compiles without rawtype warnings.